The after-meeting feedback "submit complete" bottom-sheet dialog does not compile. Its code refers to close-button, title and content views under names its own layout binding does not generate, and it passes a possibly-null sheet container where a non-null one is required. The dialog needs to build again and keep working: the close button stays clickable with its enlarged, throttled touch area, and the title and content texts still show.

The dialog reads `binding.closeButton`, `binding.titleText` and `binding.contentText`. Those names look like they belong to a different layout. The award view in this same set of changes is being moved onto exactly those names, so the view references seem to have been crossed between layouts. I need to point `setCloseClickListener`, `setSubmitCompleteTitle` and `setSubmitCompleteContent` at the ids this dialog's layout really generates, which are probably `submitCompleteCloseBtn`, `tvSubmitTitle` and `tvSubmitContent`. Before settling on them I should check the layout XML. The other dialogs and views touched alongside need the same kind of renaming against their own bindings, and every binding class used should match its layout file.

In the show listener, `findViewById<FrameLayout>` returns a nullable value, but `BottomSheetBehavior.from` wants a non-null view. I could wrap it in `?.let` and skip installing the callback. That would silently lose the drag-to-dismiss reporting, though. The listener runs on show, when `design_bottom_sheet` should already be attached, so asserting non-null with `!!` is the better choice: a missing container would fail loudly instead of hiding a broken dismiss path. A test should confirm that the module compiles, that showing the dialog installs the sheet callback without crashing, that the set title and content appear, and that a click on the close button reaches the listener once under the `DOUBLE_CLICK` throttle.